Across the app, views looked up with findViewById are still cast by hand to their concrete types, for example in ConversationMessageFragment's search header. These casts are now redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without them and behave exactly as before.

In ConversationMessageFragment the search header is inflated into custom_tool_bar. The cancel TextView and the ClearEditText are then fetched with explicit casts. The same pattern appears in ChatActivity's toolbar buttons and in the getFilterCondition methods of several list fragments. Newer Android SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment. The casts add nothing, and tooling flags them as redundant. I drop each cast and let inference pick the type from the local variable or field.

This probably relies on compiling against a recent enough SDK with the generic findViewById signature, which is worth confirming in the build config. Behaviour does not change. A mismatched layout still fails with a ClassCastException at the point of assignment, as before. I apply this consistently to every file that still casts, not just this fragment. No new test is needed; a clean compile and the existing screens still working are enough.